The runnable that shows or hides a layout is hard to read. It copies the view into a local variable, reads an ActivityTrack constant it never uses, and passes raw 0 and 8 to setVisibility. It should read plainly while keeping exactly the same behaviour.

Right now run() switches on the visibility field. Case 0 makes the view visible, and every other value falls to default, which hides it with GONE. Both branches copy this.view into a ViewGroup local before calling setVisibility. Both also read ActivityTrack.DEFAULT_MODE into an unused variable. The only thing explaining the literals 0 and 8 is a comment. That unused read is the only reason the class depends on ActivityTrack, and it forces a pointless import.

I'll call setVisibility on the field directly with View.VISIBLE and View.GONE, drop the locals, and drop the ActivityTrack and ViewGroup imports in favour of View. The comment can shrink to the one useful point: hiding uses GONE, so the space is freed. That matches the same kind of tidying in TrackRemoveClickListener and the playback listeners. The field is probably a ConstraintLayout, given the import. The switch on 0 versus everything else stays the same. A test should pin down that 0 yields VISIBLE and that any other value, not only 8, yields GONE.